The driver API interface declares its endpoints with return and parameter types whose names are unclear (h_2, f0_2, y_2.b_2, imported from the mk and uj packages). These do not match the RxJava and OkHttp types that Retrofit and the rest of the app work with, so callers cannot use the usual subscribe flow and the code is hard to read and maintain. Every endpoint, including the file download and the multipart driver application, should declare the standard reactive and HTTP body types. Request paths, query and form fields, and other annotations should stay as they are.

Right now every method in DriverApi returns h_2<...>, taken from an unclear mk package. The streaming download returns h_2<f0_2>, and employApply takes ten @Part parameters typed y_2.b_2 from a uj package. Nothing in those names says what they are. The Retrofit annotations around them are readable, though: @Streaming and @GET with @Url on download, @Multipart with @Part on employApply, @FormUrlEncoded with @Field on most of the posts. Those annotations only make sense with specific types. A streamed download hands back a raw response body, and multipart parts are OkHttp's MultipartBody.Part. The wrapper that every method returns is used like an RxJava 1 Observable.

That points to the real problem. The interface does not state its contract in the library's own terms. Callers suffer for it: in HomePresenter the chained call on the model result is H4(new MySubscriber...) where it should be subscribe(...). The sibling interfaces MultiOrderApi and ExtensionApi declare their endpoints the same way, with h_2 and the uj types. I want the whole network layer expressed as rx.Observable, okhttp3.ResponseBody, okhttp3.MultipartBody and, in ExtensionApi, okhttp3.RequestBody.

I am doing this as a straight one-for-one type swap. I am not adding an adapter layer that maps the unclear types onto the real ones, and I am not moving to a newer Rx version at the same time. The generic arguments already carry the meaning: EmResult<DriverInfo>, EmResult<List<NearDriver>>, EmResult<Long> and so on. Only the outer wrapper and the body and part types need new names. Keeping RxJava 1's rx.Observable matches how callers already build subscriptions with MySubscriber and rxManager.add. Moving to RxJava 2 or 3 would mean changing every subscriber and every disposal call, which is a separate job. I leave every path string, @Field and @Query name and parameter order exactly as it is, so the server sees the same requests. That includes the bare @GET("") on zxGetPrice and the lowercase "lat"/"lng" names next to "latitude"/"longitude".

A few spots need care. download must keep @Streaming and return Observable<ResponseBody>, so the file is not buffered in memory and the body can be read as a stream. employApply's parts all become MultipartBody.Part, so whoever builds them now has to produce real OkHttp parts. ExtensionApi's endOrder returns a raw EmResult without a type argument, and I keep it raw so I don't change what its callers infer. The multi-line signatures of fillOrder, fillOrderFreight and modifyPass keep their continuation parameters untouched.

Other code has to follow. Every caller that chains the old wrapper method names onto these Observables has to use the RxJava names, as HomePresenter does with H4 becoming subscribe. The same presenter also fixes its AlertDialog builder calls and its config and util imports in the same pass. I still need to check the models that wrap these interfaces and anything else that builds y_2.b_2 or f0_2 values. I also need to confirm that the Retrofit instance registers an RxJava 1 call adapter factory. Without it, interfaces that return rx.Observable will fail when Retrofit creates the call.

For tests, the project should first compile with no remaining imports from mk or uj in the API interfaces. Then a test against a mock server should check that Retrofit creates each interface and that one form-encoded endpoint, such as arrivePlace or acceptTask, still sends the same path and field names and delivers EmResult through subscribe. A test for download should check that the streamed ResponseBody can be read. A test for employApply should check that the server receives every part.